The command-response builders in the command protocol package sit on top of a protobuf runtime that exposes only cryptic short names. The base class, the accessor-table hook, the initialization check and the parent-aware constructor are all opaque. The builder for BaseResponse should be written against the standard com.google.protobuf API, so the code can be read, maintained and built with the stock protobuf library, the same as its sibling messages.

BaseResponseBuilder currently extends the opaque class `eh`. It overrides `a_()` to return the accessor table via `CommandProto.baseResponseAccessorTable.a(...)`, and `build()` calls `result.a()` before throwing `UninitializedMessageException`. It also has a package-private constructor that takes an `ej` parent and passes it to super. BaseResponse itself is moving to `GeneratedMessage`, with a constructor that takes `GeneratedMessage.Builder<?>`. TimeSyncCommandBuilder is getting the same treatment, so this builder has to follow or it won't fit its message class.

I'll extend `GeneratedMessage.Builder<BaseResponseBuilder>`. I'll override `internalGetFieldAccessorTable()` to call `ensureFieldAccessorsInitialized`, and use `isInitialized()` in `build()`. I'm dropping the parent constructor rather than retyping it, matching TimeSyncCommandBuilder. I still need to check that no caller constructs a BaseResponseBuilder with a parent. `CommandProto.baseResponseAccessorTable` must now be a `GeneratedMessage.FieldAccessorTable`, which probably changes alongside. A test should check three things: `build()` with code set succeeds, `build()` without code throws `UninitializedMessageException` (code is required), and a built message round-trips through `BaseResponse.PARSER`.